The welcome screen loads its intro video through a hardcoded numeric resource ID embedded in the URI string. That number is fragile: any change to the resources can renumber it, and then the video quietly points at the wrong resource or fails to play. The video should always resolve to the intended raw video. The prompt dialog's text colours should also be readable at a glance rather than written as raw hex values.

In WelcomeActivity the video path is built as the package URI followed by a literal 2131034115. That integer is a generated resource ID. Nothing in the source ties it to a named resource, and the build reassigns such IDs whenever raw resources are added, removed or reordered. When that happens setVideoPath gets a URI for some other resource or for nothing, and the failure shows only at runtime. I'll build the URI from R.raw.welcome_video so the compiler resolves the reference and a missing resource breaks the build. I'm assuming welcome_video is the raw resource the literal currently points to, and I still need to confirm it exists under res/raw. I'm keeping the package prefix "com.veltelix.park" as it is. Deriving it from getPackageName() would be more general but is not needed here, and it changes more than the fix requires.

While I'm in this file I'll swap the ARGB literals 0xffffffff and 0xffffff00 in the prompt dialog for Color.WHITE and Color.YELLOW. Those constants are the same values, so the rendered colours stay the same, and Color needs an import. This matches the related cleanups elsewhere: PasswordClickListener moves its setTextSize unit to TypedValue.COMPLEX_UNIT_DIP, and the cancel-timer action now uses KidParkFragment.CANCEL_TIMER_ACTION. A test should check that the welcome video actually starts playing, and that the prompt and hint text still show in white and yellow.